The post type bottom sheet refers to library types and helpers through short, unclear names such as ni.l_2, ci.w_2, oi.l_2, z2.a_2 and kk.a_2. Nobody reading or changing the sheet can tell what they are: the callback type, the click stream, the logger, the null checks. Neighbouring screens are being moved onto the real Kotlin, RxBinding and Timber types, and this sheet should match them. It should keep behaving exactly as it does now: the same rows, click callback, error logging and dismissal, and teardown.

Today the sheet stores its selection callback as ni.l_2 of PostTypeSelection to ci.w_2. It builds one GenericListItemView per PostType and subscribes to clicks through z2.a_2.a(listItem). On a click it reads the callback at that moment, invokes it if present and dismisses. Load errors go through kk.a_2.a.e and then dismiss. Null checks and the uninitialized presenter failure go through oi.l_2.f and oi.l_2.w. The Companion constructor takes an oi.g_2 marker. None of these names tells a reader anything. The callers, for example the companion's newInstance and configure, have to pass a value of that unclear function type.

From how they are used, the meaning of each name is clear enough to map onto the real type. ni.l_2 is invoked with one argument, so it is Kotlin's Function1, and ci.w_2 is Unit. The oi.l_2 calls are the Intrinsics helpers: f is checkNotNullParameter, w is throwUninitializedPropertyAccessException, and a is areEqual. oi.g_2 is the DefaultConstructorMarker. z2.a_2.a on a view is RxView.clicks, and kk.a_2.a.e(throwable, message) is Timber.e. The other files moving at the same time use the same mapping, so the names stay consistent across the codebase. I will add the imports and swap each use one for one, and leave the logic alone. The click handler still reads onPostTypeSelected at click time, and onViewCreated still attaches and starts the presenter before the base class runs.

There are two places where the swap is more than a rename. The title call is a static default helper, setTitle$default, with a mask of 2 and a null second argument. I would rather call listItem.setTitle(postType.getName(), null) directly. That needs a check that GenericListItemView.setTitle takes a nullable second parameter and treats null the way the default did. If it does not, I keep the default helper. The other is disposables.e() in onDestroyView, which I read as CompositeDisposable.clear(). Clear disposes the row subscriptions but leaves the container usable if the view is created again. Dispose would break that, so clear is the right choice. The disposables.b(...) add call keeps its current form for now, and whether it should become add needs a look.

For edge cases: areEqual with selectionEnabled against Boolean.TRUE boxes a primitive boolean and still yields true only when the flag is set. A sheet recreated without configure still has a null callback, so a click only dismisses. getPresenter still throws when the injected presenter is missing. It keeps the unreachable return null after the throw, which the compiler needs.

Anything else that calls newInstance or configure has to pass a Kotlin Function1 instead of the unclear type. Those call sites probably need the same treatment, and I still need to look at them. The Companion(DefaultConstructorMarker) signature should line up with how other classes, such as AvatarView, build their companion.

A test should show three things. First, clicking a row invokes the configured callback once with a PostTypeSelection for that row's PostType and then dismisses. Second, with no callback configured, a click only dismisses. Third, showError logs and dismisses. A check that newInstance rejects a null callback, and that onDestroyView clears the click subscriptions so later clicks do nothing, would cover teardown.